In the match video screen binding, the "show all" translation is set on a view field called titleText. The view that actually shows that text is the player-action view, tvPlayerAction. The binding should clear the tag on that view and set the translated text on it, so the label shows where the layout expects it.

Right now MatchVideoBinding clears the tag on this.titleText in its constructor. When the 0x6 dirty flags are set, it also pushes translationShwoAll into titleText, next to dateText, scoreText and venueText. The field name does not match the view that is meant to show the "show all" text. That view is tvPlayerAction in FragmentMatchVideoBinding, so the binding points at the wrong one. I am renaming the reference in both places, the setTag(null) call and the TextViewBindingAdapter.setText call, so they stay consistent. I am not moving the text to a different translation variable.

I am not touching dateText, scoreText, venueText or the dirty-flag check. Several other bindings are being lined up with their views' field names in the same way, so I will probably need to check that the parent binding class declares tvPlayerAction and that no titleText field is left dangling. A test should inflate the fragment, set the translation, and confirm that tvPlayerAction shows the "show all" string.